In the text export dialog, tapping confirm before picking an export format still goes ahead: the dialog writes the file or closes with nothing chosen. The user should be told to pick a format first, and the dialog should stay open until they do.

Right now the double-click-guarded handler on tv_sure ignores `type` completely. If a listener is set, it calls AllFileUtilSup.writeTxtToFile with `id!!` and the content and hands the path to `listener.sure`. The dialog is then dismissed either way. A `type` of 0 probably means no format has been selected yet, so the user gets an export with no format, or the dialog just vanishes. The fix is a guard at the top of onEventClick. When `type == 0` it shows a short toast through AllToastUtils ("请选择导出格式") and returns early, before anything is written and before dismissal.

I'm putting the check in the click handler rather than disabling the button. That keeps the layout untouched and still explains to the user why nothing happened. The existing hazard is that `id!!` throws on a null id, and it stays as it is. I also update the comment so it says dismissal only happens once a format is chosen. A test should confirm that with type 0 the listener is never called, no file is written and the dialog stays showing. With a non-zero type, the current write-and-dismiss behaviour should be unchanged.